The Fyber banner adapter is still written against the old ad-wrapper base and the old names on the ad params object: getMediationSdk, getNetworkUnitId, getFormatConfig. The other adapters now follow the new base classes and params naming, so the banner adapter no longer fits the contract the engine expects from a banner. I want it to plug into the new banner-view base and the ad-info contract, using the new lifecycle and accessor names. Its behaviour must stay the same: it holds the ad object only weakly, reports the same placement, network, unit and size information, and starts the controller's markup read when the ad is shown.

Today FyberBannerAdapter extends BaseAdWrapper. It overrides onActivityResumed and onDestroyed, which do nothing, and showAd, which calls bannerController.show(). It also overrides getSpotId, getNetworkName, getNetworkUnitId, getContainer, getAdFormat, getMediationSdk, getExtractor and getUnitId. In its constructor it builds a FyberBannerController from adParams.getMediationSdk() and the placement read under getPlacementKey of that same sdk. The rest of the codebase has moved to a different base and naming scheme. The Facebook interstitial adapter, for example, now extends AdapterBaseClass, reads config through AdConfigManager and uses AdDataType. So this class targets methods and params accessors that no longer match.

The fix is to make the class extend BaseAdView and implement AdInfoProvider, then rename each override to the new contract. onActivityResumed becomes attachActivity, onDestroyed becomes destroy and showAd becomes onAdShown. getNetworkName becomes getAdNetworkName, getContainer becomes getAdViewGroup, getAdFormat becomes getAdSize, getMediationSdk becomes getMediatorSdk and getExtractor becomes getMetaDataExtractor. On the params side I switch to getMediatorSdk, getAdNetworkUnitId and getAdSize(AdFormat.BANNER). The bodies stay the same apart from those names. I could have added a thin shim that forwards the old names to the new ones. That would leave two vocabularies in one class while every other adapter has only one, so a straight rename is cleaner.

getSpotId, getNetworkUnitId and getUnitId probably have no counterpart in the new contract, since they are the ones that would otherwise fail to compile with @Override. I keep them as plain public methods and drop the annotation, because something Fyber-specific may still call them. That needs a look across the project before I decide whether they can go. getSpot and the other non-override accessors stay as they are.

On the edge cases: the ad object is still held through a WeakReference, and getAdViewGroup still returns null when the referent is gone or is not a ViewGroup. attachActivity and destroy stay no-ops. The controller's constructor takes the mediator sdk as its second argument, so the placement lookup and the controller must both get the same getMediatorSdk value, as they did before under the old name. Any caller that invoked showAd, getContainer, getExtractor or the other old names on this adapter has to be updated too. The same goes for the other Fyber and banner adapters that share the old base.

Tests should check the following:
- getAdViewGroup returns the view for a ViewGroup ad object and null for any other object.
- onAdShown triggers bannerController.show().
- getMetaDataExtractor returns the controller itself.
- getMediatorSdk and getNetworkUnitId forward to the params' new accessors.
- getAdSize asks the params for the BANNER format.
- The placement passed to the controller is the one chosen by getPlacementKey for the mediator sdk.